In the IRA wire withdraw screen, the helper that starts loading the account holder's name is called onNoHardware, which says nothing about what it does and suggests some hardware check. Give it a name that says it loads the holder name, so the setup and retry paths read clearly. Behaviour stays unchanged.

Right now the screen's setup calls showLoading() and then onNoHardware(), and onRetry() does the same after super.onRetry(). The body of onNoHardware() has nothing to do with hardware. It builds a GetHodlerNameModel for the account, registers holderNameCallback and calls load(). The comment above it already says that loading stays up until holderNameCallback succeeds or shows the error state, and that onRetry repeats the same two steps. So the name is the only misleading part. I'll call it loadHolderName, which matches the comment and the callback.

This is a pure private rename. Both call sites are in this class and change with it. Because the method is private, nothing outside the class can depend on it. I'm leaving the GetHodlerNameModel spelling alone, since it is a separate type. No test targets a private name, so the existing behaviour is what needs to hold: setup and retry both show loading and trigger the same holder-name load.